The list adapters built on BaseAdapter2 are untyped. Each one, such as the delivery slot adapter, has to override a bind method that takes Any? and cast the item to its own model by hand. A wrong item type then fails only at runtime. Adapters should declare their item type so that binding is checked by the compiler and the casting boilerplate goes away.

Today SlotOptionAdapter extends a raw BaseAdapter2 and returns a raw BaseViewHolder. SlotViewHolder overrides onBindData(data: Any?) only to cast to DeliveryMethodOption? and forward to a separate overload, onBindData(option: DeliveryMethodOption?), which does the real work. That overload checks that both listener and option are non-null and stores a WeakReference to the listener. Now that BaseAdapter2 and its BaseViewHolder take a type parameter, I can parameterise the adapter with DeliveryMethodOption. createItemViewHolder then returns BaseViewHolder<DeliveryMethodOption>, and the typed onBindData becomes the override itself, so the Any? bridge goes away. I choose this over keeping the cast shim because the shim is exactly the runtime risk the generic base is meant to remove.

The null handling stays the same. A null option or a null listener still binds nothing, and the row keeps its previous state. Other subclasses such as ManualDiscountAdapter and CouponAdapter need the same parameterisation, and any remaining raw callers probably need a look. A test should bind a DeliveryMethodOption through the adapter and confirm the row binds. It should also bind null and confirm that nothing changes.